The term-type checks in the resolve_var_ref strategy classes compare getTermType() against bare integers such as 1 and 7. The meaning of those numbers is unclear without comments. The checks should read as what they test, application or tuple, so the matching logic is easier to review and maintain. Behaviour must stay exactly the same.

In resolve_var_ref_0_3_lifted4, invoke checks that the term is an application with the VarDef constructor. It then checks that subterm 0 is an application with the Identifier constructor. Both checks test getTermType() == 1. After that it binds or matches v52 and the other references. The literal 1 means "application" only by convention, and several sibling files carry comments just to explain it. I'll use the named constant IStrategoTerm.APPL, and IStrategoTerm.TUPLE where 7 appears, for example in resolve_exp_as_var_in_select_0_6. A constant says what is tested without a comment. It also avoids leaning on a numeric value, though that value presumably stays the same.

This is a readability change only. The constructor comparisons, the cast order (the cast still comes after the type test) and the binding behaviour stay as they are. I'll apply it across all the lifted and main strategy classes that match on term types, including negated forms like != 1 in the Subquery branch, so none are missed. Comments saying "term type 1 is an application" could probably be trimmed afterward. Existing tests for resolving VarRef, PropRef and Subquery should pass unchanged. A useful check is that a non-application term, such as a tuple or string, still makes invoke return null.